The model-key sync worker is out of step with the rest of the agent code. Its surrounding classes have moved to a reorganised conversation and app-state model: usage-record tasks already take the new turn type. This worker still depends on the old response, settings, request, collector and UI-state types, and on the old approved-model filter helper. It needs to use the current conversation, state, request and error types so the module builds again. Its behaviour must stay exactly as it is: key and model checks, local versus streamed replies, unconfirmed-reply handling, 401 session expiry and stopping the stream.

The worker first resolves the key by `keyId` and then looks up an approved model by `modelId`. A missing key and a missing model both end in the same ApiException. It then builds a chat history from `settings.history` plus the new user message. If `viewModel.localAgentRunner` exists, it runs the local agent with an event handler. If not, it streams through `viewModel.chatService.streamChat` and collects the results. In both cases it throws an outcome-unknown ApiException unless the reply is confirmed. On a 401 while the run is still active it expires the session and returns early, and `stopStreaming` resets the streaming part of the UI state.

The problem is that every type the worker touches has been reshaped elsewhere. The constructor still takes `AgentResponse` and `AgentInfo`, while sibling tasks such as UsageRecordTask and UsageRecordFallbackTask already take `ConversationTurn`. So I switch `conversation` to `ConversationTurn` and `settings` to `ConversationState`. The allowed tool set is now read from `allowedTools` rather than `set`. The request type becomes `InferenceRequest`, the collector becomes `EventCollector`, and the local handler becomes `AgentCleanupAction`. The ApiException status field is now `code`. The approved-model filter is no longer an extension from `h5.modelPairs`, so I call `AgentHistoryScreen.filterApprovedLlms(modelTestKey)` and drop that import. The nullable key has to pass through unchanged, so the missing-key case still ends in the same error message.

I considered keeping the worker on the old types through thin adapters. That would leave two parallel models to maintain. The callers and sibling tasks have already moved, so a direct switch is simpler. The confirmation flag needs care. Both the local handler and the collector receive it, so its type must match what those constructors now expect. That is why it becomes `u6.q_2(0)`, read through `.a`, instead of `Ref.BooleanRef`. The name is unclear, and I want to confirm it really is a mutable boolean holder that starts false, because otherwise every run would pass or fail the confirmation check. The `kotlin.jvm.internal.Ref` import probably becomes unused and should be checked.

`stopStreaming` now works on `MobileState` and uses `state.chat.copyRunning(false)`. Before, it set `streaming = false` and also cleared `partialReply`. I still need to check whether `copyRunning` clears any pending partial reply too. If it does not, a stale fragment could stay on screen after a stop. The early return on a 401 must still let the finally block run.

Tests should cover these points:
- an unknown key and an unapproved model produce the same error;
- the tool set passed to the local runner comes from `allowedTools`;
- a stream that ends without confirmation throws with `outcomeUnknown = true`;
- a 401 `code` expires the session and skips saving the exchange;
- stopping leaves the chat state not running.